Several Robolectric test classes each carry their own copy of a helper that finds a view shown in a popup window over an activity. These copies drift apart: one waits, one counts, one returns the first match. The lookup should live in one shared place, with consistent behaviour.

In PolyvCloudVerticalClassHomeActivityTest, popupView walks the ShadowWindowManagerImpl views of the activity's window manager. It returns the first findViewById hit that is shown. MyCourseActivityTest has the same copy. TaskIndexFragmentTest has a waiting variant that keeps the last match. WxLoginTest has a choosersShown counter. All of them read the same window list, and that list covers the whole display, not one activity, so a popup left by an earlier step still counts.

I plan to move the logic into ServerTestBase, which these tests already extend. It gets a shownViews that returns every shown match, and a popupView that returns the first match or null. With both in the base class, this test can drop its private copy and the Shadow and ShadowWindowManagerImpl imports. It then uses the inherited popupView, which returns the same result as the copy did. Callers that need a count or the newest popup build that on top of shownViews rather than keeping their own loops. The test class should still compile and pass without change in behaviour.